The one-on-one detail adapter no longer builds against the current shared code. The utilities, the action-items child adapter and the action model have been reworked, and several names this adapter relies on have changed. The detail list's data now arrives as a list that may hold null entries, which the adapter's setter does not accept. The screen needs to compile and behave exactly as before: same margins, draft handling, shared notes, action items and check-toggle behaviour. Callers must be able to pass the list exactly as they receive it.

Right now One2OneDetailAdapter stores its rows as a List<One2OneDetailContentItem>? and takes the same type in setItems, which keeps the list as given without notifying. The view holder's bind code already treats each item as nullable, with checks like item?.isDraft == true and item?.actions, so the binding logic is ready for null rows. Only the declared types are stricter than the data. The sibling adapters, OneOnOneAdapter2 and ReferralAdapter, are moving to lists of nullable elements in the same way. The detail screen probably receives its content the same way, so I'll widen both the field and the setItems parameter to List<One2OneDetailContentItem?>?. Anything that reads from items, such as item counts or view-type checks, still needs a look to confirm it copes with a null element rather than assuming a non-null row.

The second break is the bare context passed to DimensionUtils.dpToPx and to NonScrollableLayoutManager inside the holder. It probably resolved to a property that is no longer reachable in this scope. I don't want to add a context field to the adapter the way OneOnOneAdapter2 keeps a nullable one, because that brings back nullability and a captured reference. The holder already has containerView, and containerView.context is always present and belongs to the view being bound. I'll use that for the due-on and "with" label margins, the divider margin above the buttons, and both nested layout managers. The other adapters are switching their dpToPx calls to containerView.context too.

The remaining edits are renames on collaborators. isNullOrEmpty now comes from UiExtensions, so the import moves there. The action item model exposes isDraftItem instead of draftItem, so the per-bind reset sets isDraftItem to false for every existing action and true for every new one before the lists reach bindActionItems. On ActionItemsAdapter, setCallbacks becomes setRowAndMenuClickListeners and setCompleted becomes setItemCompleted, with the same arguments. The order inside the check handler stays as it is: counts and label are updated through updateActionItemsLabel first, then the child row is marked. setOnCheckChanged and setItems on the child adapter keep their names.

I'm not restructuring anything beyond that. The margin rules stay the same. A draft that is the user's own one-on-one and not linked to an appraisal gets 20dp above the due-on label, and everything else gets 16dp. A draft for another person gets 20dp above the "with" label, and everything else gets 16dp. The divider above the buttons gets 0dp in the invisible-section case and 24dp otherwise. A null item fails every condition and falls into the 16dp branches, which is the existing behaviour, now reachable legitimately.

Other files shift along the same lines. The base fragments rename helpers, for example showErrorState to showErrorLayout with different parameter names, getParentActivity to getActivity2, and preferenceStore() to getCustomPreference(). Those call sites get updated separately. Here I only need to be sure nothing else in this adapter still uses an old name.

Tests should cover several things. setItems must accept a list containing nulls, and binding a null row must not crash and must apply the 16dp margins. The draft and other-person cases must give 20dp above the right label. On each bind, existing actions must come out with isDraftItem false and new actions with it true. A check toggle must update the label before calling setItemCompleted with the position, checked state and entityId.